The playlist manager service sends every status update through a broadcast manager method called `a`. The name is unclear and says nothing about what the call does. The same call appears at each place the service reports progress: status changes, a loaded or failed playlist, expansion, and saving. Sibling playlist manager classes use the same call. These notifications should go through the broadcast manager's clearly named send-broadcast method, so that the code states its intent, matches the standard API readers expect, and keeps working against that API.

Right now every notification this IntentService emits ends in `broadcastManager.a(...)`. That covers the status broadcast with its optional `EXTRA_PLAYLIST_ID`, `broadcastPlaylistSaved` with `EXTRA_FILENAME`, the success and failure paths after a load, and the expanded broadcast. The `a` name is unclear. The intents are otherwise ordinary: each gets an action and `CATEGORY_DEFAULT` plus extras, so the call should be the broadcast manager's named `sendBroadcast`. I am not changing how any intent is built, or the order in which fields such as `currentPlaylist` are set before sending.

I could add a small private helper that wraps the send, which would make a later change a one-line edit. That would only hide a standard call behind another name. Calling `sendBroadcast(intent)` directly at each site keeps the change mechanical, keeps each method readable, and matches the sibling `PlaylistManager` classes, which are getting the same rename. Any other callers of `a` elsewhere in the project still need a look. Whether `a` is still referenced anywhere afterward also needs a look.

Ordering matters in one place. During expansion, the save runs only after the expanded broadcast is sent, so receivers hear about the new playlist first. Swapping the method name must not reorder that, and `currentPlaylist` must still be assigned before the send. A test should register a local receiver and check that load, not-loaded, expanded, status and saved broadcasts all arrive with the expected action and extras. For expansion with save, it should check that the expanded broadcast comes before the saved one.